The "rate us" callback on the main fitness activity's interface is called `onConfirm`, which says nothing about what it does: it marks the app as rated and opens the store page. Anyone reading a call site, such as the rate prompt's button or the settings fragment, cannot tell what happens. The callback should have a name that describes rating the app, with behaviour unchanged.

Today ActivityMain_Fitness implements ConfirmDialog's `onConfirm`, which calls `RateStore.getInstance(this).markRated()` and then opens a chooser for the Play Store URL. The interface's own doc comment already calls it "Rate us", but the name reads like a generic dialog acknowledgement. The rate prompt's positive button calls it, and so does SettingsFragment's `onReset`. At those call sites it looks like confirming something rather than rating the app. I'll rename it to `rateApp` in the interface, the activity override and the rate prompt button. The body stays exactly as it is.

Keeping an `onConfirm` alias would leave the confusing name in place, so a clean rename is better. Every implementer and caller must change together, or the build breaks. SettingsFragment is also being updated in the same pass, where its references become `host` and `navigator`. I still need to check the other files that implement or call ConfirmDialog. A test should confirm that the prompt button still marks the app rated and still launches the store intent.